The click listener for buying a bike type builds the "Area" extra through a verbose StringBuilder chain with String.valueOf, which makes a simple "city-area" join hard to read. It should be written plainly while sending exactly the same text, including "null" for missing values.

Today the listener starts BikeBuyDetailActivity with isHot set to true, the position, and an "Area" extra. It builds that extra by wrapping HomeFragment.cityName in String.valueOf, appending "-", appending HomeFragment.areaName, and then calling toString. The result is cityName-areaName, and either part that is null becomes the text "null". The chain is noise for what is really one join, and the nearby cleanups in DiyBikeSubmitTask and DiyBikeCameraAction make the same kind of simplification.

I'll replace it with ordinary string concatenation passed straight to putExtra and shorten the comment. Concatenation also writes null as "null", and String.valueOf on a null string does the same, so the output does not change in any case. That is the thing a test should pin down: for null, empty and normal city and area values, the extra should equal what the old code produced. The other extras, the forward transition and the startActivity call stay as they are.